REPLICATE into the cache should support incremental, time-windowed copying when a replication time-check column is configured, such as Updated for Issues. Right now we can only confirm that REPLICATE copies the whole table and records a sync status. The time-based path, which honours ReplicateStartDate and a ReplicateInterval/ReplicateIntervalUnit in CacheOptions, does not work end to end against Jira. What we want is this: the first run pulls issues in successive date windows from the start date, and later runs fetch only the issues changed since the previous run. This keeps repeated replication cheap on large projects.

The current test replicates Issues_cache twice and expects 8 rows each time, then checks for one successful CDATA_SYNC_STATUS row. That covers a full copy only. Once ReplicationTimeCheckColumn is set, the replicator works from the last synced point. It probably reads the max of the check column from the local cache with a query that aliases the aggregate as Max. Then it builds filters on that column, and the JQL query builder turns them into Jira date comparisons. Several parts of that chain are off. SqlDialect.render rewrites only bracketed names, so an alias like Max or Count reaches Derby unquoted, and both are reserved words there. CacheReplicator reads the max with getDate, which drops the time of day. JqlQueryBuilder passes a date parameter through asString, which is probably not the "yyyy-MM-dd HH:mm" form that JQL date comparisons take.

My fix keeps the existing flow and repairs each link. render also quotes any identifier that follows AS. That is broader than special-casing Max and Count, and quoting a harmless alias does no damage. The replicator reads the max with getTimestamp so minutes survive. The query builder checks whether the provider value is a DateFormatter and formats it as "yyyy-MM-dd HH:mm". Other values keep the asString path.

The test sets ReplicationTimeCheckColumn to Updated and restores it to null in a finally block, so other tests are not affected. It opens the connection with ReplicateStartDate=2023-01-01 and a one-year interval. It then asserts that the stub received the exact JQL search requests for the 2023–2024 window and for the following window. After an UPDATE to issue 10003, a second REPLICATE should report one row, because it looks back from the last run less five minutes. The cache should then hold the changed summary and still total 8 rows.